Publishing screen: the poll tag is identified by the bare number 7 in several places. That covers the tag-selection check that rejects a poll when an image is attached, the code that fills in the poll answers and validity days and hours when sending, the validation before publishing, and the repaint that shows the poll section. If the poll's tag code ever changes, or someone misreads the 7, these checks drift apart silently. I'd like every check to refer to the poll tag by one shared name that comes from the tag model, with behaviour exactly as it is now.

Today the screen compares `((Etiqueta) etique_spi.getSelectedItem()).getCo_etique()` with the literal 7 in three places. One is in the selection handler, where a poll plus a non-null `path_imagen` only shows the "No puedes crear una encuesta con imagen" toast instead of calling `paintData()`. Another is in the send path, which sets `setDxTxtrpt`, `setNu_diavig` and `setNu_horvig` from `encuestaAdapter` and the validity fields. The third is in `validate()`, which requires `encuestaAdapter` to be non-null and to pass `validatePreguntasService()`. A fourth comparison in `paintData()` checks `eti_sel.getCo_etique()` against 7 to show `encuesta_lyt` and call `setupEncuesta()` when the adapter is still null. Nothing ties these four numbers together, so a typo or a future renumbering in one spot would leave, say, the poll section visible but never validated or sent.

I'll replace each literal with `Etiqueta.ETIQUETA_ENCUESTA`. Putting the name on the tag model fits better than a private constant in this activity, because the code's meaning belongs to the tag and other screens that filter by tag can reuse it. Since nothing else in the project is being edited, I still need to confirm that `Etiqueta` declares this constant, that its value is 7, and that its type compares cleanly with what `getCo_etique()` returns. If that method returns a boxed value, `==` against a primitive constant unboxes, which matches how the literal already behaves.

This is a pure rename of the comparison, so every branch should behave as it does now. The explanatory comments still mention "tag code 7". They remain accurate as long as the constant is 7, but I may reword them later. A test should pin down two things. Selecting the poll tag with an image shows the toast and builds no poll section. Selecting it without an image shows `encuesta_lyt`, and `validate()` fails until the poll questions are valid.